Three repositories that talk to the admin API each build the common request header map themselves: the V2 Norverex repository, the older Norverex repository and the activity-info repository. The copies are identical today, including the signature header, but nothing keeps them that way. One change to the header set or the signing input could reach one repository and miss the others, and requests would then be rejected unevenly. I want one shared definition that all three use, so every admin API request carries the same headers, built the same way.

Each of the three repositories has a private `headers()` that reads `AppResourceConfig.groupVersion.value` and falls back to an empty string. It returns a fresh mutable map with Header-App, Header-AppVersion from `AppUtils.getVersionName(context)`, Header-Platform "android", Header-ReqDataTime "0", and Header-AppReqName computed with `MessageDigetUtils.sha256` from the group version and a fixed suffix. The V2 copy is the only documented one. It also takes a `secureUserIdKey` flag that nothing reads. The others build the same map with no comments, and nothing ties the three together.

I'll move the documented body into one top-level internal function, `adminApiHeaders(context)`, placed after the V2 class in the same file. A base class or an injected provider would mean touching constructors and DI wiring just for a pure function of `context` and global config. The V2 class keeps its private `headers(secureUserIdKey)` as a one-line delegate, so its many call sites stay as they are, and the unused flag stays unused. The other two repositories drop their copies and call the shared function from their `post` helpers and `getSingle` calls. Their now-unused imports of `MessageDigetUtils` and `AppUtils` go, and so does `AppResourceConfig` where nothing else needs it. No import of the function appears in those files, so I need to check that they share the package, and the module, since the function is internal.

Two behaviours must survive. A missing group version still yields an empty Header-App and a signature over the suffix alone. Every call still returns a new map, so a caller that edits its copy can't leak into another request. A test should assert the exact header keys and values for a known group version and for a null one. It should also confirm that two calls return distinct, independently mutable maps.